Wildcard overlap checks give wrong answers in several cases. A negated set against a plain set is reported as disjoint whenever they share any member, so Not{a} against {a, b} says "no overlap". Two negated sets with different members are also called disjoint, and empty wildcards are mishandled. An empty plain set means "any namespace" and an empty exclusion means "no namespace". Merging with an empty exclusion also ignores that it matches nothing. Overlap and merge results should follow what each wildcard actually matches.

Today intersectsWith has only two branches. When exactly one side is an exclusion it returns the negation of intersects on the two sets. When both sides have the same form it returns intersects directly. Both branches are wrong in some cases. Not{a} against {a, b} has a shared member, so it comes out false, yet b is matched by both. Two exclusions fall into the same-form branch, so Not{a} against Not{b} reports no overlap, though both match every other namespace. Empty sets are not handled on their own either: an empty plain set stands for "##any" and should overlap anything that matches something, while an empty exclusion matches nothing and should overlap nothing.

I handle emptiness first. The answer is true unless either side is an empty exclusion. Two non-empty exclusions then always overlap. For the mixed case, the two overlap unless the exclusion's set contains every member of the plain set, so I use containsAll in the right direction. The merge that builds `merged` has the same mistake. When one side is empty it currently takes the other side. An empty exclusion should win instead, since it matches nothing. Tests should pin down Not{a} against {a}, Not{a} against {a, b}, Not{a} against Not{b}, and both kinds of empty wildcard in both argument orders, for overlap and for merge.